The home screen widgets and cards each use their own names for the same hooks: deciding whether to show, loading data, injecting dependencies, and the "show all" header link. That makes them hard to share and review. The diary widget should follow the one common contract. It must still show and hide for the same users and still open the diary from its link.

Right now the diary widget overrides onWidgetResumed to call presenter.onViewResumed and shouldBeShown to decide visibility. It sets its header link with setShowAllMode, which takes a string resource id and a click action. ContentBaseWidget now matches BaseCardView. It checks shouldShowCard once in onFinishInflate and hides itself if that returns false. It calls loadData each time a visible widget is attached to a window. So I override those two methods instead and keep the bodies as they are. The visibility rule, diary access or not a club member, stays the same.

The link now comes from setLink, which takes a String, so I resolve R.string.show_all through resources. I call showLink afterwards, since setLink probably leaves the link hidden. One difference to note: a hidden widget never loads. A visible one reloads on every attach, not on a resume. Other subclasses still using the old names need a look. A test should check that a club member without diary access gets a gone widget, that attaching a visible widget calls onViewResumed, and that tapping the link calls openDiary.